The ship's interior sometimes renders with holes: blocks that sit next to air entries stored in the synced interior data count as buried and are skipped, even though nothing covers them. Also, when the caller asks for a different maximum number of cells to draw, the old cached result comes back until the interior itself changes. Both should be fixed so the drawn interior is always correct.

Today the method caches its unpacked list of Drawn entries against the synced BLOCKS tag, compared by identity, and returns the cache whenever the tag object is the same. The `most` argument also shapes the result, but the cache ignores it, so a call with a different limit gets whatever the first call built. I'll store `drawnMost` next to `drawnFor` and rebuild when either differs. Keying on `most` rather than caching everything and trimming on each call keeps the change small, and the limit probably changes rarely. The second problem is in how occupancy is worked out: every packed offset in `p` goes into `all`, including cells whose palette state is air. A cell is drawn only if one of its six neighbours is missing from `all`, so a stored air cell hides whatever sits next to it.

I'll build `all` only from cells whose state is not air, checked with `m_60795_` on the palette entry picked by `kinds[i]`. The data may be malformed: `kinds` can be shorter than `cells`, or hold an index that is negative or past the palette. In those cases I count the cell as occupied, which matches the old behaviour and avoids throwing. A test should check that a solid block next to a stored air cell is drawn, that a call with a different `most` on the same tag gives a new result, and that bad kind indices do not crash.